Three faults in Concept need fixing. Extracting a single character drops the extra items that notations 43 to 45 carry, so multi-item characters decode wrongly. Parsing an empty or separator-only string does not yield the empty concept. One branch assigns the wrong identifier as the class definition.

When the character extractor decodes the first notation, it copies only the notation mark and one following item into a fresh Trace before calling toString. That is enough for the simple notations. Notations 43, 44 and 45, however, need one, two and three further items. With those items missing, charAt(0) returns the wrong character. I am keeping the existing Trace-building approach and not writing a separate decoder. I will add a loop from 42 up to the notation that appends the extra marks, bounded by i <= 45 so the other notations behave as before. A test should check one character from each of notations 43, 44 and 45.

In the string constructor, start stays true when the input is empty or contains only separators. Nothing is built in that case, so I will call construct("") so the result is the empty concept. In the pairing code, the branch where c2.identifier.mark == 0 sets classDefn to this object's identifier, but it should use c1.identifier. The fix to Trace.increase, which now calls getLast() on itself and not on next, probably matters for the same decoding paths, so it needs a test as well.